The screen-content lambda and its sibling task blocks are typed against project-local callback and composable interfaces, `Action` and `ComposableBlock`. The rest of the code increasingly passes Kotlin's standard function types for callbacks. That mismatch forces casts at call sites, such as the `(n3.a) onPix` cast in the settings screen, and makes the callbacks awkward to pass around. Callbacks and composable blocks should use the standard Kotlin function types throughout, with no casts or adapters needed.

Right now `ScreenContentLambda` implements `ComposableBlock` and keeps `onBack`, `onNavigate` and `onRetry` as `Action` fields. When it is invoked it computes `updateChangedFlags(this.flags | 1)` and calls `ThrowableUtils.MainScreen` again with the same captured arguments. `DetailRouteCheck`, `StartupSyncTask` and `UriImportTask` have the same shape: they implement `ComposableBlock`, store an `Action onDone`, and `DetailRouteCheck` calls `onDone.run()`. Elsewhere `budgetActionsScreen` takes `Action` but has to cast `onPix` before handing it to `SettingsContent`. The whole problem is that two parallel type families describe the same thing.

I'll switch the callbacks to `Function0` and the blocks to `Function2`, and swap `run()` for `invoke()`. I could wrap `Action` in adapters instead, but that keeps both families alive and adds allocations, so I'd rather replace the types outright. The suspend blocks get `Function2<Object, Object, Object>`. The composable lambda stays raw because its `invoke` casts the changed argument to Integer and never reads it. The constructor signatures change, so every site that builds these classes, including `MainScreen` and the jobs that take `onDone`, probably needs to pass `Function0` too. I still need to check what the `UriImportJob` and `StartupSyncJob` constructors expect. A test should confirm that `onDone` still fires after `DetailRouteCheck` whether or not a matching row exists, and that recomposition still passes the same arguments and flags with the low bit set.